The recent-search history adapter looks up its row layout and text view through a custom `AppResources` holder, using names like `Layout2` and `Id`. This does not match how the rest of the search UI refers to resources. It should use the standard generated resource class for the core module, so that resource references stay consistent and easy to follow.

Right now `RecentHistoryAdapter.getView` inflates `AppResources.Layout2.item_search_recent_history` when `convertView` is null, and then finds `AppResources.Id.search_history_text`. The neighbouring search classes are moving to the conventional `R.layout`, `R.id`, `R.string` and `R.drawable` references. `UnifiedSearchDialog` and `StopBoardMessageAdapter` are two examples, and the latter also imports from `com.lanraren.core`. Leaving this adapter on `AppResources` would keep an inconsistent naming scheme for the same resources. I could keep a wrapper that aliases one onto the other, but that only preserves the confusion. Pointing straight at `com.lanraren.core.R` is simpler.

The change is mechanical. I swap the import, then refer to the layout as `R.layout.item_search_recent_history` and the view as `R.id.search_history_text`. The recycling logic and `setText` stay as they are. I still need to check that the core module's `R` actually exposes both names, and that no other code in this file uses `AppResources`. A quick test should inflate a row, recycle it, and check that the history string appears in the text view.